The map data written by the build has two problems. The generated map file can grow past what the game can read reliably. The host's resource stream skips only to the end of its current 8192-byte buffer, so records after that point come out misread. Also, the placement of one object in room 51 gets in the way of the walkthrough. The map file must stay within one buffer, and the build should fail loudly if it ever grows past that.

Right now record() adds a FLOOR tile for every uncovered cell in the 6×6 grid, z and x from 1 to 6, even for rooms with no pieces at all. Empty rooms therefore carry up to 36 floor records that nobody ever stands on. Across all the rooms this bulk pushes the map file toward the 8192-byte buffer of the host's resource stream, and skip() there stops at the end of the buffer, so later seeks land in the wrong place. I'll emit floor tiles only when pieces is non-empty, since an empty room has no world to stand on. Splitting the file or working around skip() at read time would be heavier than just shrinking the data.

A size limit that is only implied will break again silently, so after writing the records I'll throw an IOException if out.size() is 8192 or more. Separately, room 51's object id 122 currently sits at x 5, z 3. I'll move it to x 1, z 6, out of the turret-to-exit path. The walkthrough test should cover room 51 to room 59. It should also confirm that the game still starts and reaches the later rooms, since those read records at the end of the file.